The TV series screen crashes when the latest page comes back with no series, because the code assumes that list always has an entry. An empty latest list should load without crashing and simply leave the details area unseeded.

In TvSeriesFragment, while building each HeaderItem for PageType.LATEST, the code calls movies.first() to pass the first series to showMovie and to viewModel.setMovie with false. The comment there even states that the list must be non-empty, because first() throws on an empty list. Nothing upstream is shown to guarantee that, so an empty response probably ends in a NoSuchElementException and the fragment crashes. TvMoviesFragment does the same thing with value.first(), so it needs the same fix.

I'll wrap both calls in an isNotEmpty check and keep returning the latest title string either way, so the header still appears. I prefer this to firstOrNull with a null branch because the two calls sit together and read clearly under a single guard. With an empty list, nothing is selected until the user picks something. I'll rewrite the comments to match. A test should feed an empty LATEST list and assert that there is no crash, that setMovie is not called, and that the header still builds.